The family app hosts the zzxy screens, and in family mode their server calls carry the family login. The watch kit is told its environment at startup but not the app's version, so those calls probably go out without a correct version. Startup should give the kit the family app's own version.

Today the App constructor sets the instance and appContext and calls AppWatch.getInstance().setEnvironment(ZZXYEnv("zzfamily")). It then registers ForegroundTracker for activity lifecycle callbacks. Nothing tells AppWatch which app version it runs under. When the family app hosts the zzxy screens, their requests in family mode carry the family login. So the version the kit reports should probably be the family app's version and not some default of its own.

I set it right after the environment, via AppWatch.getInstance().setVersion(HttpUtils.getAppVersion()). That keeps both kit settings together and ahead of any activity or request. HttpUtils is likely the source the family app's own HTTP calls use, which keeps the reported version the same everywhere. I still need to check that getAppVersion works this early, with only instance and appContext assigned. A test should check that a zzxy request made in family mode carries the family app's version.